When the server returns no monthly home-charger stats, replacing the local stats crashes because the code that picks the last month throws on an empty list. An empty response should clear the stored stats and leave no last-month value.

Right now replaceMonthlyStats replaces the store first and then calls maxBy on the response to find the entry with the latest startTime, treating a missing startTime as Instant.DISTANT_PAST. For an empty list, maxBy throws. The store has already been cleared by then, but the coroutine fails, and the doc comment even calls this out as expected behaviour. An empty history is a normal state, for example for a new charger, so it should not be an error.

The smallest fix is maxByOrNull, which returns null for an empty list, and passing that result to lastMonthValue.put. I could guard with an early return, but then the old last-month value would stay behind while the stats store is empty. Putting null keeps the two consistent. I still need to confirm that put accepts a nullable value and that readers handle null. The doc comment also changes so it no longer describes a throw. A test should cover three cases: an empty response empties the store and gives a null last month without throwing, a mixed list picks the latest startTime, and entries with a null startTime rank lowest.